Several Robolectric job tests each carry their own copies of the same helpers. One reads a TextView's text, one finds the home fragment's view, and one gets a list row. Each also repeats the same reflection block that resets the IM layer's static state between tests. These copies have already drifted. In the ShangChao test, the IM reset skips the logout and leaves the user-info service in place, which the other tests clear. The tests should share one IM restart and one set of view helpers, so they all start the IM from the same clean, logged-out state.

In ShangChaoJobTest, the logged-out test goes to login and then logs in again. Before logging in, it resets the IM layer by hand. It nulls RongCloudEvent.mRongCloudInstance through reflection, calls RongCloudEvent.init on the application, and sets isOnLine to false. RongCloudEventTest and MessageListActivityJobTest do the same reset, but they also call RongIM's logout and clear userInfoService. So this test restarts the IM with a previous session or user-info service still attached. The cause is that the reset lives in copies, and this copy is the short one. The class also has its own private text(Activity, int) helper for reading a TextView.

Fixing only this one copy would leave three blocks to drift again. I would rather move the complete reset into AppHost as a single restartIm that does all five steps. Each test then calls that one method. ShangChaoJobTest no longer needs its RongCloudEvent import, and once the reset is gone I expect nothing else in the file uses BaseApplication, so that import needs a check too. For the same reason, text moves into AppHost next to home and row, which AddressSelectJobTest and MessageListActivityJobTest define for themselves today. Here it comes in as a static import, so the call sites stay the same. AppHost gains a View overload of text because AddressSelectJobTest reads text from a root view, not an activity. The remaining click helper uses AppHost.rowWith and stays in this class for now.

The logout is the behaviour change for this test. The order matters: init first, then logout, then isOnLine. The test should then pin down that tapping ivNews after the fresh login connects the chat and opens the conversation. Once restartIm matches the other suites, that should hold.